Editing a to-do's title, priority or due date changes it only on this device. The edit never reaches the server. Edits to existing to-dos should be marked as pending and pushed up on the next sync, the same way other changes are, so other devices see them.

Right now updateTitle, updatePriority and updateDueDate each load the item and upsert a copy with the new field. Nothing else on the item changes, so a to-do that has already synced keeps isSynced as true. If the sync picks up only unsynced rows, which the getUnsynced reads elsewhere suggest, then the edit is never sent. The fix in each method is to copy with isSynced = false and then call triggerSync(), matching what I expect add and delete already do. I still need to check that. Clearing the flag alone would leave the edit sitting until some other change started a sync.

Each method still returns early when getById finds nothing, so a missing id triggers no sync. The form-edit UI test should seed the item with isSynced = true. It should then check that after confirming, the title is "New" and isSynced is false. A live sync inside the test could flip the flag back, so I need to confirm that sync doesn't run there.